The renovation filing flow isn't fully checked, and one part of it is visibly wrong. When a cancelled filing is reopened for editing, a filing whose waste is cleared by the owner shows "自行自理" instead of the option's real name, "自行清理". Nothing confirms that the chosen waste removal mode is sent and kept. On the delay page, 提交 should stay unusable until both a date and a reason are entered. Once acceptance has been asked for, the detail should no longer offer 装修验收. These behaviours should be fixed where needed and pinned by the end-to-end tests so they don't drift.

The decoration end-to-end test fills in the filing form with its content and its start and end dates on the date wheel, then sends it. It never touches the waste removal row, so whatever default the form carries goes out unchecked. When the cancelled filing is reopened, `DecorationOnFileActivity` sets `tv_decoration_mode` from `getGarbageRemovalMode()`: "01" reads "物业公司清理(收费)", and anything else reads "自行自理". The owner-clears option is called 自行清理 when it is picked, so the reopened form names it differently from the choice the user made. That label is the one real defect here, and I'll correct the string to "自行清理".

I'll change the text rather than the condition. Every non-"01" value, including an empty or missing one, still falls to the owner label. That is a loose mapping, but tightening it is outside this task. I only need the reopened form to show the same words the picker offered.

In the test I'll drive the waste row the way a user does. Tap "请选择垃圾清运方式", take the `SelectDataActivity` that opens, and set its `data_wv` wheel to item 1. Then confirm and come back to the form. I'm assuming item 1 is 自行清理 and is sent as "02". The stored-data assertion will catch it if that ordering is wrong, so I'm not relying on it silently. After reopening, the test checks that "自行清理" is seen next to "厨房翻新". After resending, it reads the stored decoration through `StandInData.item("decorations", "content", "厨房翻新")` and expects `garbageRemovalMode` to be "02". This proves the mode survives the round trip of sending, loading back into the edit form, and sending again, not just that the label looks right.

For the delay page, the test asserts that `btn_submit` is disabled when `DecorationDelayActivity` opens. It asserts the button is enabled only after a day is picked on the wheel and "瓷砖未到货" is typed into `et_preson`. I still need to check whether the activity already gates the button this way or whether it needs a text watcher plus a check on the chosen date. The test fixes the required behaviour either way. A stronger version would also check that date alone or reason alone keeps the button off. The current flow sets the date first, so the test only covers the start and end states.

After acceptance is requested and the detail shows "已申请验收", the detail must no longer show "装修验收". Whether the detail screen already hides that action for this state also needs a look. The assertion sits after the wait, so it runs against the refreshed detail rather than a stale one.

The home warranty test gets a matching small check. A freshly sent repair has exactly one progress step, and its detail should not show "查看全部", so I'll add an `assertFalse` there and mention it in that class's doc comment. In this file I'll import `SelectDataActivity` and update the class comment to describe the waste choice, its reappearance on edit, the gated 提交, and the missing acceptance offer. `resetBackend` stays at the end so the stored filing doesn't leak into other tests.